The data-binding adapters for SmartRefreshLayout call the layout through opaque one-letter methods (w, j, o, C). Nobody can tell what they do. They should use the layout's real, readable refresh and load-more API so the binding code is understandable and maintainable.

Today setRefreshing returns early when the bound value is null or equals view.w(). Otherwise it calls view.j() to start a refresh or view.o() to end one. setEnableLoadMore passes its flag to view.C(). Going by the comment and how these are used, w reports whether the layout is refreshing, j triggers an automatic refresh, o finishes it, and C toggles load-more. I'll map them to isRefreshing, autoRefresh, finishRefresh and setEnableLoadMore. The early return stays as it is: null still means leave the layout alone, and an unchanged value is still skipped so refresh isn't triggered twice.

The same C call appears in the scrolling-behavior class that toggles load-more depending on whether the fab is fully visible. It needs the same rename, and so will any other callers, which still need a search. The layout class also has to expose these names, which is worth confirming. A test should check that true calls autoRefresh, false calls finishRefresh, and null or a matching state calls nothing.